The API client's retrying POST helper is named as though it only handles alarms, yet the temperature and suffer-time uploads go through it too. Anyone reading those upload calls is misled into thinking they post alarm data or use alarm-specific logic. The helper should carry a name that reflects its general purpose, and every upload should keep behaving exactly as it does now.

In ApiClient, postAlarmWithRetry takes a request path, domain, port, service version, data version, a params map and a ResultCallback. It submits the work to the executor. Nothing in its signature is alarm-specific. Three upload methods call it with the same domain, port and version values but different paths: "/alarm/add", "/temperature/add" and "/suffertime/add". The word "Alarm" in the name is therefore just a leftover that misdescribes two of the three uses. I'll rename it to postWithRetry. That is simpler than splitting it into per-type wrappers, which would only duplicate identical code. I'll keep the parameter list and body untouched so that retry behaviour, request paths and callbacks stay the same.

The method is public, so other classes may call it by the old name. Before renaming, I need to search the project for callers, probably including CloudService's upload routines, and update them all. Otherwise the build breaks. While I'm in that area, the Calendar locals named c1 in CloudService's uploadAlarms and uploadDiaperChanges get a clearer name as well. This is purely cosmetic. No test should see any behavioural difference. At most, an existing upload test should still confirm that each endpoint is posted with the same arguments through the renamed method.